In AbstractPurchasePrice, the purchase-price fetch builds its parameters with an inline fully qualified java.util.HashSet, while every other collection in the class comes from a normal import. This is inconsistent style and harder to read. The call should use the imported name, and its behaviour should not change.

When the purchase-price flow calls pkgFetchPriceParams, it passes an empty set created inline as new java.util.HashSet<>(16). That set is built next to the collected params, ruleId and materials. HashMap, ArrayList, LinkedHashMap and the rest of the java.util types are imported at the top of the file, and HashSet is the only one spelled out in full. The fix is to add an import for java.util.HashSet beside the other java.util imports, in alphabetical order between HashMap and LinkedHashMap, and then use the short name at the call site.

This is a pure cleanup. The argument keeps the same type and the same initial capacity of 16, so what pkgFetchPriceParams receives is unchanged. I should still check that nothing else in the file declares or imports a different HashSet, because that would clash with the new import. No new test is needed. Compiling the class and running the existing purchase-price tests is enough to confirm the behaviour holds.